The server tests repeat the same boilerplate everywhere. They colour-translate config strings with getString(...).replace("&", "§") and reload data.yml by hand. Several test classes keep their own private copy of this. I want each test to read a coloured config message or the stored stats in one short, uniform call, so the tests stay readable and consistent.

At the moment, many tests that check a player-facing message call config().getString(key).replace("&", "§") inline. MatchTest does this for the invincibility-ended and game-time messages. WinGameTest, LoginRefusedTest and ShopTest each define an identical private text(key) helper. Tests that check stats rebuild a YamlConfiguration from new File(dataFolder(), "data.yml"). The duplication is noisy, and a change to colour handling would need edits in many places.

I'll move a text(key) helper and a data() accessor into ServerTest. Then the local copies go, and call sites like MatchTest use text(...) directly. The base-class text should keep the same behaviour: replace & with § and nothing more. Extra replacements such as "<3" to ♥ or %player% stay at the call sites. DeathTest's three-argument text overload can delegate to the inherited one. data() probably has to re-read the file on each call so it reflects writes the plugin makes during the test. The unused File and YamlConfiguration imports also go. The test expectations stay unchanged, so the existing assertions still pin down the behaviour.